The insights list ends abruptly: its last section sits flush against the bottom edge, with nothing below it. The list should end with some breathing room below the last section so it doesn't look cut off. This comes alongside the work that replaces the insights placeholder screen with real content.

This file holds small shared composable lambdas as static ComposableLambdaHolder fields, plus helpers like toggleable and withFocus. Nothing here gives the insights list a trailing item. Meanwhile the insights route is changing from a placeholder to real content, and the edit-mode reset button now goes through EditorContent with kind 9. The list's last element therefore needs to be spacing below the last section. The simplest fix is a constant, non-restartable lambda that emits a single Spacers.spacer with SizeModifiers.height of 24 on EmptyModifier.INSTANCE. I expose it as a @JvmField so the Java-side list builder can pass it straight to an item call without allocating a holder each time.

I still need to wire it in as the final item wherever the insights LazyColumn is built, probably in SettingsEditorFunction or nearby. The key must not clash with existing ones such as "reset" or "stats-editor". The lambda uses only its composer argument, so there are no state edge cases. A test should check that the list's final node is a 24-unit-high spacer in both the normal and edit modes.